The click dispatcher does not compile against the rest of the app. It calls members on the filter-detail and restore-detail activities that those activities do not have. It also imports a leave-edit dialog class and a native-ad listener that exist nowhere in the tree. One of its dispatch kinds is for a leave-edit dialog that no code builds.

The goal is a dispatcher that builds cleanly against the activities as they are today, so the generate and confirm taps on those two screens keep working. Its behaviour for every kind that is actually used must stay exactly the same.

Today `LambdaDispatcher` routes click callbacks by an integer kind and casts the target to the right activity or dialog. In the filter-detail branch it stores the style's required image count into `filterDetailActivity.requiredImageCount`. Before building the list of paths for face recognition, it calls `showProcessing()` on that activity. In the restore-detail branch it resets `restoreDetailActivity.testNum` to 0 and calls `showProcessing()` before starting `RestoreGenerateActivity`. The activities probably expose these under other names. The members that fit are `defaultCount`, `trackConfirmClick()` and `selectedIndex`, though I still need to check their types and that they do what these sites expect.

The counter reset is the one I most want to confirm. The comment says it matches the `test_num` extra, and that extra is hard-coded to 0 in the intent. So whichever field I write, the value sent stays 0. Writing 0 into `selectedIndex` must not clash with some other meaning that field has on the restore screen.

The imports are the other cause of the break. `NativeAdListener` is imported but not used, so dropping it is harmless. `LeaveEditDialog` is used only by kind 6, which casts the target to that dialog and dismisses it from its stay button. No class by that name exists in the tree. Leave-edit handling lives in `RetouchActivity.showLeaveDialog`, so nothing creates a dispatcher with kind 6.

I could write a stub `LeaveEditDialog` to satisfy the reference. That would invent a class with no caller just to keep dead code compiling. Instead I comment out both the import and the case, each with a note saying why. That keeps the code readable for later and puts nothing new on the compile path. Kind 6 then falls to whatever the switch does for unknown kinds, which I should check is not a crash path. Since nothing builds that kind, it should not matter either way.

The renames must keep the same values and order. `defaultCount` gets the config image count, or 1 when the config is null. `trackConfirmClick()` is called at the same point, before the path list is taken and the intent starts. Kinds 5 and 7 onward keep the same numbering.

A test should pin down three things on the filter screen. Tapping confirm with fewer non-blank paths than required still opens the select-photo dialog. With exactly the required count, it goes on to face recognition, and the activity's count is set from the config or 1. On the restore screen, a blank first path still goes to the photo picker. A real path launches the generate activity with `origin_path`, `test_num` equal to 0, and a null retry request id.